The sign-up click handler still reaches into SignUpActivity using the old PascalCase member names: NameEditText, EmailLayoutText, ConfirmPasswordLayoutText and the rest. It also launches the registration work through activationCoroutine. The activity's fields and the sign-up routine are being renamed to lowerCamelCase as part of a wider cleanup across the login, change-password and forget-password screens. The handler needs to follow those names so the project keeps compiling. Validation messages, the order of checks and when the request starts must not change.

Today SignUpClickListener finishes the activity for actions 0 and 1. For any other action it reads five EditText fields from SignUpActivity and trims their text. It clears the errors on the five matching layouts and then checks every field without returning early. Email must be non-empty and match Patterns.EMAIL_ADDRESS. Name must be non-empty. Phone must be non-empty and match ^62[0-9]{9,12}$. Password must be non-empty and at least 6 characters. The confirm password must be non-empty and equal to the trimmed password. If everything passes, it calls activity.viewModel.onConfirm() and launches activationCoroutine on LifecycleScopes.scopeOf(activity).

The listener itself has no bug. The trouble is that it names activity members that are being renamed. SignUpActivity's views move to lowerCamelCase. The edit texts become nameEditText, phoneEditText, emailEditText, passwordEditText and confirmPasswordEditText. The layouts are renamed from the odd "LayoutText" suffix to nameInputLayout, phoneInputLayout, emailInputLayout, passwordInputLayout and confirmPasswordInputLayout. The coroutine entry point becomes signUp. The sibling listeners follow the same convention: LoginClickListener uses emailInputLayout and loginCoroutine, and ChangePasswordClickListener uses passwordInputLayout and changePasswordRequest. Sign-up should match them.

I could leave old-named aliases on the activity so this file would not need touching. That would keep two names for every view and work against the point of the cleanup. Updating the references directly is a mechanical change, and the compiler catches anything I miss. I am deliberately not moving to activity.lifecycleScope the way the login and change-password listeners do. This file uses LifecycleScopes.scopeOf, and changing the scope is outside a rename.

Behaviour has to stay identical. The error strings stay the same, including "Invalid phone format, use format ex(62xxxxxxxx)" and "Confirm Password not match with a Password". The checks still run after all errors are cleared, so a corrected field loses its old message. onConfirm still runs before the coroutine launches. signUp must take the same arguments in the same order as activationCoroutine did: activity, name, phone, email and password. I still need to confirm its signature where it is declared.

Other code needs the same treatment. SignUpActivity must expose these views under the new names, and they must be accessible from this listener, not private. Its viewModel property must stay reachable as activity.viewModel. Any other caller of activationCoroutine, or of the old field names, probably needs a look, as do any layout bindings that assign those fields.

A test should enter bad values in every field and check that each layout gets its expected message in the same pass. It should then fix one field and confirm that field's error clears. Valid input should trigger onConfirm and then signUp with the trimmed values. Boundary cases are worth pinning down: a password of exactly 6 characters passes, a phone such as 62 followed by 8 digits fails, and a confirm password that differs only by surrounding spaces is accepted, because both values are trimmed.